The message tab still types its `mainActivity` field as the old `MainActivity` screen, although the app is moving to `MainNewActivity` as its host. The fragment should refer only to `MainNewActivity`, so that it no longer depends on the legacy activity, which is being retired.

Right now `MessageFragment` imports `com.telsario.filedwork.ui.MainActivity` and declares `private MainActivity mainActivity`. It also already has a `private MainNewActivity mainNewActivity` field. This means the fragment is coupled to both host activities. The same pattern exists in `MyFragment`. If the legacy activity is deleted, both fragments stop compiling. If they are hosted by `MainNewActivity`, wherever `mainActivity` gets assigned from `getActivity()` with a cast would probably fail at runtime. I'm retyping the field to `MainNewActivity` and dropping the import, and doing the same in `MyFragment`.

I'm keeping the field name `mainActivity` and leaving `mainNewActivity` alone instead of merging the two. That keeps every existing use compiling without touching the rest of the class. Folding them into one field can come later. I still need to check each assignment and every method called through `mainActivity`, because those members must exist on `MainNewActivity`. Other references to `MainActivity` across the project also need a look before it can be removed. A test should launch `MainNewActivity`, open the message and my tabs, and confirm that nothing crashes when the host is accessed.